Our tests cannot check what happens when a server reply arrives after the user has already left the screen that sent the request, for example by pressing Back. In that case the app can still show toasts or dialogs, start another activity, or store whatever the now-gone form fields happen to hold. We want tests for the login, sign-up and profile screens that leave the screen before the reply comes back. They should confirm that the values that were sent are the ones stored, and that nothing appears or opens afterwards.

AppTestHelper can poll a condition with waitFor, which fails with "condition not met in time". It can also idle the main looper through shadowOf. Neither tells a test when the real requests to the backend have finished. Idling the looper only runs callbacks that were already posted. A test that leaves a fragment and then idles may run before the reply exists, and then pass for the wrong reason. I need a way to wait until no call is in flight and only then idle the main looper, so the Retrofit callbacks run right then, after the fragment is gone.

The in-flight count is on the OkHttp client's dispatcher, through runningCallsCount. RestClient hands out only the service proxy. I can get at the Retrofit instance through the proxy's invocation handler, read its "this$0" field by reflection, and cast callFactory to OkHttpClient. Adding an accessor to RestClient would be cleaner to read, but it would change app code only to serve tests. The reflection is brittle, but if Retrofit changes it fails loudly rather than silently. The cast assumes the call factory is an OkHttpClient, which is probably true here. I also still need to check whether enqueue counts a call as running straight away, or whether a queued call could make the count read zero too early.

To leave the screen, I pop the back stack when it has an entry. Otherwise I remove the fragment in the given container with commitNow, much like Back or navigating away. If the container is empty, findFragmentById returns null and the removal should fail, which is acceptable in a test. The fragment callbacks also have to change: guard toasts with isAdded, and store requestUser's values rather than re-reading the fields. The tests should pin down three things: the stored values equal the ones sent, no new dialog appears, and no activity is started.